The cast popup controller names the lifecycle base class directly. It should refer to that base through a shared alias instead, so the class can later be renamed or moved without touching every subclass. Lifecycle behaviour and the device registry listener must stay exactly as they are.

Today CastPopupUIController extends the abstract LifecycleObserver, whose hooks include an open onDestroy, and it also implements OnCastMediaDeviceRegistryListener. I want the controller to point at a type alias for LifecycleObserver rather than at the class itself. The alias is named Paint2, and why it has that name is unclear. Because a type alias stays the same type, the constructor call Paint2() still builds the same superclass, every override keeps compiling, and callers that expect a LifecycleObserver still accept the controller. So nothing changes at runtime.

I'm avoiding an empty intermediate subclass, because that would add a real type to the hierarchy and could affect any check against the exact class. The import moves to the alias, and the old import has to go since it would now be unused. Other subclasses probably need the same switch, so I still need to check them. A test should pin down that the controller is still a LifecycleObserver and that onDestroy and the other lifecycle callbacks still reach it.